When a group-buy order is shared to WeChat from the comment screen, the "orderId-userId" identifier goes into the wrong share field. The share's target identifier should carry that value so the share is tied to the correct order and user.

In the group-share branch, the code builds a WechatShareHelper. It sets path to the groupShare page with order_id and user_id query parameters. It then sets miniPath to CommonUtils.concatThree(order.getOrderId(), "-", sessionService.userId), and fills in title and imageUrl from the order. A joined "orderId-userId" string is an identifier, not a mini-program path, and path already holds the real page path. So the value is in the wrong field. Whatever reads miniPath probably gets a malformed path, and the field meant to identify the shared target stays empty.

The fix is to assign that same concatenated value to wechatShareHelper.targetId and leave miniPath unset, so nothing overwrites it. Path, title and imageUrl stay as they are. I still need to check how WechatShareHelper and its consumers read targetId and miniPath, so that an unset miniPath does no harm. A test should build this share helper and assert that targetId equals the order id, a dash, and the user id, and that path is unchanged.